The registration-state flag on the application class, which the trial paywall reads, is being renamed as part of a wider naming cleanup across the app. Other helpers and services are getting clearer names in the same pass. The second-step trial paywall still refers to the old flag name, so it will no longer compile once the rename lands. The paywall should keep its current behaviour: the same analytics event names and the same pay source sent to the server, whether the user arrives straight from registration or not.

The second-step trial paywall fragment reads `LPApplication.isAfterRegistration` in several places. When the refusal screen is shown, it picks the "reg_" or plain variant of "trial_after_refusal", then of "scr_trial_after_refusal". The same flag, or a pay source of `PaySource.TRIAL_PROMO`, decides whether `apiClient.sendPaySourceAsync` is called. When it is, the flag also chooses between `TRIAL_PROMO_AFTER_REGISTRATION_PHASE_2` and `TRIAL_PROMO_PHASE_2`. The close handler (`onTrialWarnCloseClick`) and the cancel handler (`onTrialNoClick`) pick between the "reg_" and plain versions of their event names in the same way. The flag is being renamed to `LPApplication.isRegistration`, so every one of these reads has to follow it.

This is a pure rename. I am not touching the event strings, the `TRIAL_PROMO` condition, or the `setForceSend(true)`/`setForceSend(false)` pairing around the sends. The same pass renames other APIs too. In the payment controller, `setDrawerEnabled(false)` becomes `setDrawerLockEnabled(true)`, `showText` becomes `showToastWithDuration`, `addFragment` becomes `showFragment`, and `getCurrentFragment` becomes `getTopFragment`. So I should also check whether this fragment calls any of those helpers elsewhere in the file. I considered a deprecated alias for the old flag name, but a second name for one mutable static flag invites the two drifting apart. Better to update every reference at once and let the compiler find any I miss.

The edge case to watch is semantic, not syntactic. The new name reads more like "registration is in progress" than "registration just finished". Where the flag is set and cleared probably still needs a look, to confirm it carries the same meaning here. Otherwise users could get the wrong event prefix or pay source. A test should set the flag true and false and check the event names produced for show, close and cancel. With the flag false, it should also check that the phase-2 pay source is sent only when the current pay source is `TRIAL_PROMO`.